The bucket fill leaves parts of the picture unfilled when the area being filled is cut up by many one-pixel walls, such as a fine grid. A fill should reach every connected pixel however fragmented the region is, and leave the walls untouched.

The flood fill keeps pending spans in four parallel arrays used as a ring, with queueSize set to this.width. readIndex and writeIndex wrap to 0 at queueSize, and the fill ends when they meet. That size is fine for wide open regions. But take a grid with walls at every odd x on every odd row. Each open row then puts around a hundred and fifty one-pixel spans into the queue for each row next to it, and they pile up across rows well past 300. Once writeIndex wraps round onto readIndex, the fill probably either stops early or writes over spans it has not handled yet.

I am setting the ring to one entry per canvas pixel, this.width * this.height. checkedFlag already allocates that much, and every span covers at least one pixel, so this should be enough in practice. The cost is four arrays of canvas size for each fill. A growable queue is the other option, but it adds more moving parts to a hot loop. The test fills a 300×300 grid of walls from the centre, then checks every pixel: walls stay BLACK and everything else becomes RED.